The two-argument function interface has a name that hides what it is. Many parameters are already called suspendFunction2, and others, such as the context passed to ContextHolder and the fold operation in ForwardingCoroutineContext, are coroutine-shaped. Yet the type is just Function2. The type name should say what these values are, so readers of ComposableSlot and its sibling classes are not misled.

ComposableSlot implements Function2 and holds a trailing Function2, and its constructor parameters are already named suspendFunction2. The same holds in many classes: ContentSlotRenderer, PipelineInvoker, ContextHolder, the fold method in ForwardingCoroutineContext, and the many composable lambda holders. The interface itself declares invoke(Object, Object) and extends t72, a name whose meaning is unclear. I want the type name to match how the code already talks about these values, so I am renaming the interface to SuspendFunction2 rather than renaming every parameter back to a plain function name. Renaming the type is one move, and it agrees with the local variable names that are already there.

This is a rename only. Invoke keeps its signature, t72 stays the parent, and the variant selection in ComposableSlot, including the two-argument constructor setting variant 2, stays the same. Every implementer, field, constructor parameter and method parameter that names the old type has to follow, including files I have not opened yet. A comment in ComposeContentLambda3 still says "Function2" and probably needs a look. The test is simply that the whole project compiles with no remaining reference to the old name.